GIF rows in the list still read the shown GIF through the old generic info type and take their placeholder background from the old colour source. Rows should expose the shown GIF with its file path and download/delete state, and use the app's palette colours, so downloaded GIFs can be handled correctly.

Today GifViewHolder's findGifItem hook returns a plain GifItem.Info from post.getGifItem().getInfo(), and the bound background comes from ColorGenerator.getInstance().getColor(getAdapterPosition()). The GifItem model now splits the shown GIF into a GifInfo subtype that carries path, deletable and downloaded, and getInfo() returns that. Post.buildGifItemFromFile fills it for downloaded files. So I narrow the hook's return type to GifItem.GifInfo rather than casting at each call site. Callers then see the file state directly. I also switch the colour lookup to PaletteColors, keeping the same getInstance().getColor(position) call shape.

Narrowing the return type breaks any subclass that overrides findGifItem with the old type, so I need to check those overrides and update them. Callers that only read url, width or height keep working. The existing comment says the position can be -1 (NO_POSITION), so PaletteColors.getColor probably needs to cope with negative indices, and I should confirm that. A test should bind a post built from a downloaded file and check that the hook returns its path and flags. It should also call the colour lookup at NO_POSITION and check that it does not throw.